The loader that verifies an asset before opening still decides whether it is online through the old network monitor. The other background tasks and loaders now share one internet check. This loader should use that same check so all of them agree on whether the app is online.

Right now, when the asset is not blocked, the loader sets `checkedOnline` from `NetworkMonitor.getInstance().isConnected()`. Only if that is true does it go on to look up the device through `drmHelper.getDevice` with the unique id. `NetworkCheckTask` and `AssetDownloadLoader` are moving to `ConnectionMonitor.getInstance().checkInternetAccess()` from `app.network`. If this loader kept the old monitor, it could judge connectivity differently from the tasks around it. For example, the download loader might proceed while this one reports offline, or the reverse.

I am swapping the import and the single call rather than wrapping the old monitor, so the rest of the loader's flow stays as it is. `checkInternetAccess` probably does more than read a cached flag, so it may block. That is acceptable here because the call runs on the loader's background path. A test should pin down two things. When the connection check returns false, `checkedOnline` is false and no device lookup happens. When it returns true, the lookup is attempted. I still need to check whether `NetworkMonitor` has any remaining callers.